Bookmark-reading code in ManageBookmarkActivity uses a one-letter name, `b`, for each parsed bookmark record. That makes the loops harder to read and maintain. The variable should get a descriptive name, and bookmark loading and lookup should behave exactly as before.

getBookmarks reads the BOOKMARKS_PREF string from the default shared preferences and splits it on newlines. It splits each line on tabs into at most 3 fields and keeps only the records that have exactly 3 fields. getBookmarkId walks those records, compares field 2 with the url, and returns field 0 parsed as a long, or -1 when nothing matches. Both loops call the record `b`, which says nothing about what it holds. Renaming it to `bookmark` makes the code read naturally next to the `bookmarks` list.

This is only a rename. The split limit, the length check, the field indices and the -1 fallback all stay the same. Since `bookmark` is local to each loop body, it cannot shadow anything else here. The other call sites are unaffected. Existing behaviour is already defined by the code, so a quick check that lookup still returns the right id and -1 on a miss is enough.